Two problems need fixing. When a new ad arrives, the banner adds a fresh ad view but leaves the old one in the layout beside it, so ads pile up. The Push Off choice from the menu is also forgotten once the app's process restarts, and notifications come back. Ads should replace each other, and Push Off should stay in force until the user turns push back on.

Today TAdManager calls AdView.createAdView and adds the result to _layoutView without clearing what is already there, so every receive stacks another view. In C2dm_BroadcastReceiver the push switch lives only in the static _isPush, which defaults to true. The menu already saves the choice as "isAlram" in the "SaveState" preferences (MainMenuTest checks that). A fresh process, though, starts the receiver with true and ignores the saved value. My fix is to read "isAlram" from "SaveState" on every RECEIVE, with true as the default, and to update the class comment to say this. I prefer that to seeding the static once, because a static initializer has no Context, and reading on each message always reflects the latest saved choice. For the banner, I clear _layoutView before adding the new view. The layout probably holds only the ad, so removeAllViews is simpler than tracking and removing the previous _tAdView.

In the test, the ad case should assert that the old view's parent is now null, not just that the new view is attached. The push case should resolve the notification sound's last path segment to a resource name and expect "com.renmelor.RuleTheSky:raw/push_sound", which is stronger than a non-null check and lets the assertNotNull import go. After Push Off, one push must post nothing. Then I call C2dm_BroadcastReceiver.OnPush(), which probably turns the static back on as a new process would, and a second push must still post nothing.